The text-with-progress-ring section is called "RenveTor" throughout the code: the view, the view data, the raw section data, the mapper and the packages that hold them. The name is unclear and says nothing about what the section shows. Its view holder already sits in a package named for a text progress ring, and the adapter's forwarding helper is already called forwardTextProgressAction. I want the section named consistently for what it is, a text progress ring, so the code is easier to find and read. Rendering and behaviour must not change.

In SectionAdapter, view type 911 creates a RenveTorViewHolder that wraps a RenveTorSectionView. On bind, the adapter casts the section item to RenveTorSectionViewData and sends actions through forwardTextProgressAction. The holder's package, textprogressringholder, already describes the section well. Only the class names, the view's bindSection parameter name and the renvetor packages, in both the app and the retail base module, carry the unclear name. The mapper and the raw data class, RenveTorSectionData under dataStoreFactory.renvetor, use the same name. Nothing is broken. The cost is readability.

I am choosing a pure rename to the TextProgressRing family, including moving the packages to textprogressring. I am not adding type aliases or keeping the old names next to the new ones. Having two names for one section would defeat the purpose of the change. The view's logic stays exactly as it is: the view model is set before the ring position is checked, the RIGHT and LEFT branches apply the diameter, the progress number and the sweep, and the LEFT layout adds 10 to the size. The mapper keeps its null-to-null behaviour and still passes each value text item through the value mapper. The 911 view type value does not change, so existing section data still selects the same holder.

In this file I only need to update the imports, the `is` branch in onBindViewHolder, the data cast and the construction at 911. Other places probably need the same update, and I still need to check them: the dependency injection wiring that creates the mapper, any factory that produces the view data, the layout or binding class used by the view, and any tests that import the old packages. A test should check that a section mapped with view type 911 still inflates TextProgressRingViewHolder and binds without a ClassCastException. Mapper tests should also confirm that a null input gives null and that the fields copy across unchanged.